The checkout price summary footer calls the shared checkout components with argument names that no longer match them. The price summary row, the price-and-miles display, the ancillaries summary, the text and clickable helpers and the padding tokens each settled on one naming, and this screen still uses the old, inconsistent names, so it falls out of step with the rest of checkout. The footer should use the same names as the other screens. What the footer shows, how it expands and collapses, and its automation tags must stay exactly as they are, because UI tests and users depend on them.

Right now `CheckoutPriceSummaryComposable` builds its header row through `CheckoutPriceSummaryRowComposable`, passing `leftSpaceComposable` and `rightSpaceComposable`. The left slot holds two `AppText`s: the payment title, and a toggle label whose text flips with `isExpanded`. The toggle is made clickable with `clickableDebounce(showRipple = false)`. The right slot shows a zero price built with `createZeroPrice()` for a free order. Otherwise it shows `totalRewardPrice?.totalPaymentPrice`, falling back to `totalPaymentPrice`, with the reward miles next to it. When the row is expanded, it adds a divider, the ancillaries summary and a lowercase `voucherAndDiscountPriceSummary` call.

The problem is that this file speaks a different dialect from its neighbours. The ancillaries summary passes `content` and `trailingContent` to the same row, and the DCP footer passes `titleComposable` and `priceComposable`, while this file uses left and right "space" names. The price display is given `prices`/`miles` here, `price`/`milles` in the ancillaries file and `price`/`rewardPrice` in the DCP footer. The shared components are being aligned on one set of names, so every caller has to move with them: `labelContent` and `priceContent` for the row, `cashPrice`, `milesPrice` and `isRewardMiles` for the price display, `type` on `AppText`, `showIndication` on `clickableDebounce`, `padding8` on `AeroPaddings`, and `orderDetailsState` for the ancillaries summary.

I could keep the old names working with deprecated overloads or aliases on the components. But there are already at least three spellings of the same two slots, and aliases would keep all of them alive. Renaming the call sites directly is mechanical and keeps the component signatures as the single source of truth. The voucher and discount summary also gets its import and call switched to `CheckoutVoucherAndDiscountPriceSummaryComposable`. A lowercase name for something that emits UI breaks the usual composable naming, and the capitalised form matches its siblings in the components package. It still takes `automationTagPrefix` and `detailsDataState` positionally, in the same order.

Behaviour has to stay identical, so I want to check the edge cases rather than assume them. In the free-order branch, only `automationTagPrefix` and `cashPrice` are passed, with no reward flag, just as before. The non-free branch still prefers the reward payment price and leaves `milesPrice` null when `totalRewardPrice` is absent. `detailsDataState` may be null and still has to reach the voucher summary unchanged. All automation tags keep their current strings, including the `_ancillaries_price_expanded` suffix that keeps the expanded tags separate from the collapsed row. The toggle must still flip `isExpanded` without a visual indication. I am assuming `showIndication = false` means the same as `showRipple = false` did, and the helper probably needs a look to confirm that.

Other files have to move in the same pass, or the build breaks. The ancillaries summary and the DCP footer switch to the new slot and price names. The DCP footer also drops `showCashPrice`, and the ancillaries call sites drop `priceStyle`. How the display chooses its text style once `priceStyle` is gone still needs a look, because flight prices were passed a bold MD style explicitly. The vouchers card moves to the new `ExpandableCardComponent` parameters in the same pass. Any remaining callers of the old names elsewhere in the project also need to be found and updated.

For tests, compiling is the first check, but I also want UI tests that pin down the output. A free order should show a zero price. A reward order should show the reward payment price plus miles. A non-reward order without `totalRewardPrice` should show the plain total and no miles. Tapping the toggle label should switch between the expand and collapse strings and reveal the ancillaries and the voucher summary. The existing automation tags, the wrapper, the total amount label, the toggle label and the expanded ancillaries prefix, should still resolve.